The settings screen opens the help, privacy policy and user agreement pages by passing hand-typed string codes to the page viewer. If one of those strings is mistyped, or the viewer's expected value changes, the wrong page or none opens, and nothing catches it before the app runs. The screen should refer to these three pages in a way the compiler checks against the viewer. Other small naming problems there also mislead readers, such as a variable called "url" that holds restore-button text. Behaviour should stay exactly the same.

Today the help, policy and agreement click handlers in SettingsActivity start WebHtmlActivity with a "url" extra set to the bare literals "HELP_HTML", "PRIVACY_HTML" and "AGREEMENT_HTML". WebHtmlActivity reads that extra into urlType and probably compares it against matching literals of its own to choose which bundled HTML to show. The contract is a shared string that lives in two places with no link between them. A typo on either side gives a silent failure at run time.

I'll have WebHtmlActivity own the keys as public constants named HELP, PRIVACY and AGREEMENT, and pass those from the settings screen. An enum or a separate keys class would also work, but the extra is already a String and the receiver already reads it with getStringExtra. Constants on the receiving activity keep that intact and put the values next to the code that interprets them. Each constant must hold exactly the literal used today, so anything else that still sends the old strings keeps working. I also need to check that WebHtmlActivity's own branches compare against the constants and not copies of the literals. Otherwise the duplication just moves.

While I'm in this file, I'll rename the local in the restore handler from url to restoreText. It is the text of the restore row's second child, shown in a toast, not a URL. I'll also inline the one-use emailSubject in the support email handler, keeping the subject string and the resolveActivity guard as they are. None of this should change behaviour. A useful check is that each of the three rows opens the same page as before, and that the toast and the email intent's subject are unchanged.